On the hot picks screen, if the first page fails to load, the empty view appears and then stays on screen even after a later pull to refresh brings back pictures. Also, a slow reply for a later page that arrives after a refresh can mix old results into the fresh list. A successful refresh should hide the empty view and show only the new results.

Today the callback passed to postForm reads the shared `page` field when the reply comes back. If the user pulls to refresh while a later-page request is still in flight, `page` is back at 1. The stale reply is then handled as if it were page 1, so it can replace or mix into the refreshed list. Separately, when page 1 succeeds with data, the code clears and refills `pictures` but never touches `emptyView`. Once an earlier failure has made the empty view visible, it stays visible.

I capture the page number in a final local before the request and drop any reply whose captured value no longer matches `page`. That is simpler than cancelling the HTTP call, which HttpUtil may not support; that still needs a look. In the page-1 success branch I set `emptyView` to GONE. A test should fail the first load, confirm the empty view shows with zero items, then pull to refresh against a working server. It should check that the grid fills and the empty view is gone.